The conversion-listener setup in the AppsFlyer integration keeps a redundant final copy of the activity parameter just so the anonymous listener and Runnable can use it. That is noise, and this cleanup should remove it without changing behaviour. The same pass removes throwaway locals elsewhere.

In registerConversionListener, when appsFlyerEnabled is set, the code copies the activity parameter into a final local named act. The only reason is so the anonymous AppsFlyerConversionListener can call act.runOnUiThread and post deepLink.onNewUri(uri) to the UI thread. That copy is a pre-Java-8 habit. Anonymous classes can capture an effectively final parameter directly, and deepLink is already captured this way because it is declared final. I'll drop act and call activity.runOnUiThread instead. This fits the rest of this pass, which inlines single-use locals before return statements.

The one thing to confirm is that activity is never reassigned anywhere in the method. Otherwise it stops being effectively final and the capture won't compile. The project's source level also has to allow this, which it probably does. Nothing changes at runtime: the same activity object posts the same Runnable. A clean compile is the real check. Existing deep-link tests, if there are any, should still see onNewUri delivered on the UI thread.